The filter-result callback still compiles against the old order data class and its FilterValue element type. The ResultCallback interface now delivers applied filters as the storefront package's filter type. FilterListenerPair's onItemsLoaded has to match again so the project builds and filter results reach CommonFiltersActivity.

FilterListenerPair implements ResultCallback and FlagCallback. Its onItemsLoaded casts the target to CommonFiltersActivity and the dialog to BooleanCallback. It takes the applied filters as a list of app.data.OrderData.FilterValue. The interface now declares that fifth parameter as a List of storefront.OrderData.Filter, so the old signature no longer overrides anything and @Override fails. The fix is to point the import at storefront.OrderData and change the parameter to OrderData.Filter, the same way SearchFilterCallback is being updated. I keep the parameter names and the body as they are: sortMode is still dropped and the work is still posted to the main looper.

The element type changes from FilterValue to Filter, so I need to check that nothing in the body or in CommonFiltersActivity relies on FilterValue-specific members. If nothing does, this is a pure type swap. A compile check is the main test. A small test that passes a list of storefront filters and confirms they reach the activity would also help.